Requests that carry the SDK's shared package parameters are built by calling prepare on the singleton and then reading its request string as two separate steps. Concurrent tasks can interleave these steps and send parameters prepared for another request, such as the wrong offerwall flag. Each request should carry parameters prepared for itself.

FetchNetworksTask currently calls PokktPackage.getPokktPackage().prepare(context, pokktConfig, false) and then posts getAsRequestString(pokktConfig) in a second step. The same pattern is repeated in several tasks, in the notification scheduler and in the session manager. Some callers use isOfferwall true and others false. These run on background threads against one shared singleton, so another thread can call prepare between this thread's prepare and read, and the body would carry the other request's state. The cause is that prepare and read are not atomic.

I'll add one helper in HttpUtils that synchronizes on the package instance, runs prepare, and builds the request as caller params followed by the package string. The network post happens outside the lock so a slow request does not block others. This works only if nothing else mutates the package without that lock, which still needs a check. This file then passes empty params and drops its PokktPackage import. A test should run offerwall and non-offerwall posts concurrently and confirm each body matches its own flag.